Route search from an origin city needs coverage for one case: the city has no first buddy city, only a second one, and has no airport row of its own. Today nothing confirms that such an origin still gets both its direct route and its connection through the second buddy. Without that check, a regression could silently drop those routes, so the behaviour should be pinned down.

`db.allRoutes(origin, destination)` builds a list of `FinalRoute` entries. From the existing tests, the origin's buddy cities and airport rows probably feed into how connections are found. The weak spot is a city set up unevenly: `citBdycity2` filled in while the first buddy is left null, and no airport record for the city itself. Code that reads the buddy slots in order, or that joins on the origin's airport, could stop early or throw away the city's rows. I am not changing the production code here. I am adding a test in `DbgetFlightTest` that states the expected result, so that any current or future handling of this case is checked.

The fixture creates an origin DBA made with `city("DBA", null)`, which leaves the first buddy null, and sets only its second buddy to DBB. Airports exist for DBB and DBC but not for DBA. The routes are a direct DBA to DBC, plus two legs, DBA to DBB and DBB to DBC. All three are on airline DB1. The direct route's airlineroute flag is 'N' and the two legs' flag is 'Y'; the meaning of that flag is unclear to me. The test should require exactly two results, with the second one's `getBCitycd()` equal to "DBB". That proves the connection is built through the second buddy and that the missing airport row for DBA does not drop the origin's routes.